In the parallel getter that fetches framework info and downloads the applet side by side, the local variable that holds the framework-info result is named as if it held a package result. It is typed as a framework-info load result and every comment and log around it talks about the framework. A reader tracing an onFrameworkError back to its source has to work out that "package" really means framework info. The variable should be renamed to match what it holds, with the comments and debug log text updated to agree. Behaviour must not change at all.

Right now the method starts a CountDownLatch sized to the number of tasks and declares two nullable results side by side. One is downloadResult, typed LoadResult<AppletStats, ApiError>. The other is typed LoadResult<FrameworkInfo, ApiError> but is called packageResult. When requestFrameworkInfo is true, that variable is set from the FrameworkCallback's onSuccess or onFailure, or from the catch block that builds an ApiError with code 13029. Otherwise it is set from the preset frameworkInfo when that is non-null. After cd.await(), the main-handler block reads it to decide between listener.onSuccess, onFrameworkError and onDownloadError.

The name does not fit what the variable holds. Nothing in this flow deals with a package. The type, the callback, the task (runFramework), the error helper (buildFrameworkInfoError) and the listener method (onFrameworkError) all say "framework". Putting it next to downloadResult makes this worse, because the two names together suggest "package" and "download" are two kinds of artifact. In fact one side is framework metadata and the other is the applet download. I want the two names to read as a matched pair of framework and download, so I'm renaming it to frameworkResult.

This is a plain local rename, so I'm not restructuring anything. I could also revisit the unhandled case flagged in the callback comments, where result.error and result.value are both non-null. That would change behaviour and is a separate discussion, so I'm leaving it as it is. The same goes for the visibility note saying the latch is what publishes the value to the waiting thread. The rename doesn't affect it, but the comment names the variable, so its wording must follow the new name or it will point at something that no longer exists.

Things to update along with the declaration: every assignment in onSuccess, onFailure, the catch block and the preset branch. Every read in the main-handler decision logic: frameworkIsSuccess, the value passed to onSuccess, and the two error fallbacks. The string templates in the FLog.d calls ("getFrameworkTask execute result", "getFrameworkTask execute Throwable", "await ..."). And the two comments that name the variable: the latch-visibility note and the note saying the result stays null when there is no preset info. The log message text outside the interpolation stays the same, so anyone grepping logs for those prefixes is unaffected. The interpolated value is the same object, so log output doesn't change either.

The variable is local to the method body, so nothing outside this file can refer to it. No other file needs to change, and the public listener API is untouched. The Kotlin compiler will catch any reference I miss, because the old name simply won't resolve.

For tests, the decision matrix in the main-handler block should behave exactly as before. If both sides succeed, onSuccess gets the framework value, which may be null for an offline web applet. If only the download succeeds, onFrameworkError gets the framework error or the built fallback. If only the framework side succeeds, onDownloadError is called. If both fail, only the framework error is reported. It's also worth covering the case where requestFrameworkInfo is false and frameworkInfo is null: a non-offline-web applet must end up in onFrameworkError through buildFrameworkInfoError. Any existing tests for these paths should pass without modification.